The stock-document editors can't yet be driven end to end against the database. A saved document comes back without its delivery date, comment or supplier, because none of them are stored. The record field names for the type and number don't match what the editors and the document list read. Several editors also have nothing to build or open their document from: delivery corrections, acceptance of a stored document, formula documents, VAT invoices for a receipt, and transport data of a customer order. These documents should be created, saved and read back intact.

Today `readRecord` selects only DocType, Number, Name, Status and DocDate from Document. `loadDocument` and `read` take the type from "DocType" and the number from "Number". `setHeader` writes six columns, and the update binds the DocId as parameter 7. So a delivery date, a comment or a supplier set in an editor is dropped on save and missing on reload. The list query in the database class is moving to "DocumentType" and "DocNumber" as its keys, so a record from there would not give the loader a type or a number. I rename both keys in `readRecord` and in `loadDocument`/`read` together, so one set of names flows through.

For the header I extend the SELECT with DeliveryDate and Comment, plus a LEFT JOIN to Contractor for its id, code, name, tax id and comment. It is a LEFT JOIN because many documents have no contractor. `readRecord` sets DeliveryDate only when the timestamp is non-null and the contractor fields only when the id is above zero. `read` then builds a `Contractor` only when "ContractorId" is present. Insert and update grow to nine header columns, and the update's DocId moves to parameter 10. The contractor id is written with `setObject` as a typed null when the supplier's id isn't positive, so the foreign key stays empty rather than pointing at id 0. I still need to check that a view always returns a non-null delivery date and supplier, because `setHeader` dereferences both.

Next come the entry points the editors call. A correction with no record becomes a new view of type 1008 for an external delivery correction and 1004 otherwise. With a record it loads through `loadDocument`, and a plain `DocumentException` is rewrapped as `DocumentException2` to match that overload's signature. Loading by key goes through `provider.loadRecord(key, null)`. Acceptance builds a new view of the given type code from the stored record's rows, adds a type-1 `DocumentLink` to the key and number, copies the number, and is read-only unless editable. The VAT invoice is a new `InvoiceDocument` of type 31 tied to the receipt. A new customer order's transport data is an empty `TransportOrder`. The settings, style, listener and options parameters belong to the editors and are not used here.

Formula documents are a `PrintModel`, and they need the same row copying from a template delivery as the existing template overload. Rather than duplicate that loop, I pull it into a generic private `copyRows` that returns the same view subtype it was given. The row's type code then comes from `view.getTypeCode()` instead of the caller's argument, which is equivalent for the existing path because the view is built with that code. `loadFormula` mirrors `loadDocument` but reads into a `PrintModel`.

Edge cases need care. A comment is always set from the result set even when null, so `hasValue("Comment")` may or may not be true for a null string. Either way `setComment` receives null at worst, which is probably acceptable. Contractor fields other than the id can be null and are passed through as they are. The list query now publishes the date as "ReceiptDate", not "DocDate", so a header record from the list would not carry a date into `read`. Full loads go through `readRecord`, which still writes "DocDate".

A test should save a document with a delivery date, a comment and a supplier, read it back via `readRecord` and `loadDocument`, and check all three plus the type and number. It should also cover a document without a contractor, so the nullable column and the LEFT JOIN are exercised, and an update that keeps DocId binding correct. For the new paths, a null-record correction of each kind should have the expected type code, and an accepted document should carry the link and number.